The globalLaunch form that hands its work a LiveData passes that same object twice: once as the receiver and once as the argument. Callers end up ignoring one of them. The work should get the LiveData once, as a plain argument, so call sites say clearly what they post to.

Right now the extension globalLaunch takes work typed as a suspend lambda with GenericMutableLiveData<T> as both receiver and parameter. It then calls response.work(response) on IO, with a handler that prints any exception, and returns response. Callers such as BlockListViewModel write `_ ->` and rely on the implicit receiver, so the parameter is dead weight and the signature is confusing. I'll drop the receiver and make it a plain suspend (GenericMutableLiveData<T>) -> Unit, invoked as work(response). The scope, handler and early return stay as they are.

I could rewrite every body to call data.postValue explicitly. Wrapping each body in with(data) keeps the bodies untouched and the churn small. That applies to getBlockList and unBlockUser, and probably to callers in other files, which still need a look. The doc comment says the Response-returning member should still win overload resolution, and I'd like that checked. A test should pin down two things: the LiveData passed to the work is the same one returned, and values posted inside reach observers of it.